The collection adapter still loads cover images with a disk caching option that comes from a separate local image-engine package rather than from Glide itself. The rest of the app is moving its image loading onto Glide's public API. This adapter should load collection covers through that same API, with equivalent disk caching.

In CollectionAdapter, the collection view type binds its image with Glide.with(activity).load(imgUrl). It then sets diskCacheStrategy(CacheStrategy.STANDARD), attaches an ImageLoadListener and loads into the holder's image. CacheStrategy is imported from an imageengine package. Elsewhere, ImageLoadListener now implements Glide's RequestListener, and PresetAdapter2 uses DiskCacheStrategy.AUTOMATIC. That leaves this adapter as the one caller still tied to the imageengine type. Once that package goes away, this call would stop compiling, and it is also out of step with the other callers.

I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. This keeps the same strategy as PresetAdapter2, rather than choosing ALL or DATA, so cache behaviour stays uniform across the app. The listener wiring and the w_2 click listener stay as they are. Other references to imageengine in the project still need a check. A check on a device should confirm two things: after a load the progress bar hides and the container animates to the image height, and a failed load leaves the progress bar visible.